Refreshing notifications from scratch wipes the user's stored notices before the server is even asked. If the request fails or the server returns a non-zero status, the message tab ends up empty until a later refresh succeeds. The stored notices should be replaced only once a fresh full list has actually arrived, and otherwise kept as they are.

Right now clearMessages calls MessageDao2.deleteMessagesWhere for the user's rows first, then calls sync with a last-update time of "0". sync fetches through MessageApi.getReadList and returns null when the response status is not 0. In that case the delete has already happened and nothing is saved, so the user loses every stored notice. The cause is only the order: the destructive step runs before we know there is anything to put in its place.

I'll pass a boolean into sync so the delete happens inside it, after the status check and right before MessageDao2.saveMessages. getNewMessages passes false and behaves as it does now. Checking the status back in clearMessages would not work, because sync doesn't hand the status up; it only returns null or the list. A network exception probably also lands in sync's catch, so the delete is skipped there as well. The comment on clearMessages should state the new order. A test should let the fetch fail (non-zero status) after notices are stored, then check they are still listed. A second case should check that a successful full refresh replaces the old notices rather than adding to them.